The filter panels use different names for the same filter and seek-bar pieces. Filter and listener types come from several differently named packages, and FilterSeekBar's centre-zero mode has a different setter name in each panel (setDoubleSided, setBidirectional, setFilterEnabled). CollageFilterPanel2 should use the same shared names as the other panels so they all compile against one API.

CollageFilterPanel2 imports Filter and FilterGroup from a filters package and SeekBarListener from a listeners package. When an item is selected, and again on refresh, it calls filterSeekBar.setDoubleSided(positive) and then setProgress(value). The sibling panels are being moved to the singular filter and listener packages and to setCentered, which replaces setDoubleSided, setBidirectional and setFilterEnabled. Once the old names go, this panel no longer compiles. So I am changing its imports to filter.Filter, filter.FilterGroup and listener.SeekBarListener, and both setDoubleSided calls to setCentered.

The inline comment warns that the centre-zero mode has to be set before the progress value. I am keeping setCentered ahead of setProgress at both call sites for that reason. The FilterUtil calls and the adjust.* imports stay as they are. I still need to check whether this panel registers its listener through a setter that is also being renamed to setOnSeekBarChangeListener. I also need to confirm that setTrackColors and getTemperatureColors match the shared FilterSeekBar. A test should confirm that a double-sided filter shows the thumb centred at zero, and that a one-sided filter starts from the left.